The time sheet screen has three problems. When a saved record is sent to the server, the wallet flag goes out under the wrong field name, so the server probably never receives it. Opening a record chosen from search can crash if the screen's first fetch has not yet filled its list. And the route-distance lookup always calls its own fixed address. The one setting that points the app at another backend should apply to every address, this one included. The screen should send the flag under its proper name, load a chosen record without crashing, and follow that setting.

When the screen builds its request body, it copies each field of the first `mClassListData` entry under a plain key: "loctn", "rmark", "km", "usrkm", "othrchrgs" and so on. The wallet flag is the odd one out. It goes under "setWltflg", which looks like the setter's name leaked into the key, while the value comes from `getWltflg()`. The server probably expects "wltflg" like the model field, so I'll rename the key to match. Nothing else about how that field is read or null-checked changes.

The edit path runs when a tsno (`cID`) comes back and is not blank. It sets `strEditFlag = 1`, writes the tsno into `mClassListDataList.get(0)`, then calls `getJsonObjectForRequest(strEditFlag, getFinalCall(false))`. That `get(0)` assumes the opening fetch has already added an entry. If the list is still empty, it throws before any request is made. I could skip the load in that case or wait for the fetch, but both drop the user's choice. Adding a blank `ModelFetchRecords.Data` when the list is empty keeps the existing flow unchanged. The tsno lands in entry zero, and `getFinalCall(false)` picks it up as before. One thing to check: `getFinalCall` probably reads only the tsno in load mode, so the other empty fields of the blank entry should not end up in the request.

The directions task builds its URL from a hard-coded maps base. `Constant` now has a single system property that overrides base URLs through `serverUrl(codeUrl)`, and `SERVER_URL` and the Retrofit client's `BASE_URL` already use it. I'll pass the maps base through `serverUrl` and append "directions/json?..." with the same query as today. When the property is unset, the URL is exactly what it was. When it is set, the whole base is replaced by the property value, consistent with the other call sites. Any other hard-coded bases elsewhere in the project still need a look.

Tests should check three things. The request body carries "wltflg" and no "setWltflg". Choosing a tsno with an empty list does not crash and puts that tsno into the load request. The directions URL starts with the property value when the property is set, and is unchanged when it is not.